AskFriendView and the other fragments and dialogs resolve their tab and screen titles through short, unclear helpers such as k(...) and a(...). These should use the standard getString lookup so readers can tell what each call does and the code reads consistently across screens.

In AskFriendView, the tab factory picks a title by page type. AskPlayerQuestionView gets help_my_questions, AskPlayerQuestionsListView gets help_questions, and any other page keeps a null title. getTitle returns help_ask_friend. All three lookups go through k(...), whose name says nothing about what it does. Other fragments do the same lookup through a(...) or k(...), and nearby code also uses j() for the activity, b() for dismiss, and mArguments for the argument bundle. Given how these are used, k and a are probably plain string-resource lookups, but I'll confirm they aren't formatting or caching anything before I swap them.

My plan is to replace each call with getString(R.string...) and keep the same resource ids and the same branching, so the null fallback stays as it is. I won't add a local wrapper: a wrapper would just be another opaque name. This is a sweep across many classes: TempleView, ThroneHallView, AllianceTabsView, the vassal dialogs and others. In the same pass I'll rename j() to getActivity(), b() to dismiss() and mArguments to getArguments(). A check on rendered titles and tab labels should confirm the same strings appear as before.